When I tap share on a wallpaper without storage permission granted, the app asks for the permission, but after I grant it the share probably does not go ahead, and I have to tap share again. Granting the permission should carry straight on into sharing.

In the share branch, when WRITE_EXTERNAL_STORAGE is not granted, the fragment sets request_permission_storge_from to REQUEST_PERMISSION_STORGE_FROM_SHARE. It then calls ActivityCompat.requestPermissions with that same constant as the request code. The field looks meant to record where the request came from, while the request code should be the shared REQUEST_PERMISSION_STORGE. The result handler probably matches on REQUEST_PERMISSION_STORGE and then branches on request_permission_storge_from to call share(). If so, a request sent with the "from" constant as its code never reaches that branch, and the share is dropped.

I'll pass REQUEST_PERMISSION_STORGE as the request code and leave the field assignment alone. I won't add a separate case for the share constant in the result handler, because that would duplicate the dispatch the field already exists for. I still need to check how onRequestPermissionsResult compares the request code and whether other callers of this permission follow the same pattern. Because the request goes through getActivity(), I also need to confirm that the result actually reaches the fragment's handler. A test should pin down two things: granting the permission from share calls share(), and denying it does not.